The first constructor argument of IssuedChequesInput, and of the sibling input classes, is named securityCodeID. It is simply handed to BaseInput, where it probably means a component tag rather than a security code. The name misleads callers, especially in transaction inputs that also take a separate securityCode string. The names should say what the value is, with no change in behaviour.

Both IssuedChequesInput constructors take an Integer called securityCodeID as their first argument. They forward it unchanged to super, together with extendedProperties and, in the second constructor, headers. The class never reads the value itself, so its meaning comes entirely from the base class, which I take to be a component tag. I will rename the parameter to componentTag in both constructors and in the super calls. Java parameter names are not part of the signature, so every positional call site keeps compiling. That makes a rename better than adding new constructors or wrapping the value in a new type, both of which would ripple through callers for no gain.

Nothing else in the constructors changes. pageSize, pageIndex, accountNumber, dateFrom and dateTo are still assigned as before. A null first argument is still passed straight through.

The same rename has to go through the other BaseInput and BaseTransactionInput subclasses. That includes ChangeAccessCodeInput and CartCheckoutPresenterInput, where the old name sat next to the real securityCode argument. Javadoc and comments that still say "security code id" need a look too.

A test only needs to confirm that each constructor forwards its first argument to the base unchanged and stores the other fields as before.